The fake backend's catalogue uses invented media IDs such as "m1", "m2", "s1" and "e1", which do not look like the numeric IDs the real server probably sends. The tests should use realistic numeric IDs (films from 101, a series at 201, episodes from 301), so they exercise the app with data shaped like production data.

Today this test signs in with the demo account and asks getTokenizedMediaUrl for "m2", The Last Signal. Before any purchase it expects no mediaUrl and isUserSubscribed false. It then reports an in-app subscription and asks again. It decrypts the returned URL with d_2.l and the placeholder key and IV, and expects it to equal the CDN master playlist path, which contains "m2". The fixture catalogue is being renumbered, and The Last Signal probably becomes "102". With the old ID, this request would no longer match that title, and the expected path would be wrong.

I am keeping the test's shape and only switching to the new ID. Both requests use "102", and the expected URL becomes the vod/102 master playlist. The ID appears in the request and inside the expected path, so both have to change together. The same renumbering runs through the browsing, details, player and episode tests, and they all need updating in step with the fixtures. The test should still pin down two things: there is no stream and no subscription before the purchase, and the decrypted URL for the new ID comes back after it.